The helper classes around the connector still refer to it as VehicleConnector, which no longer matches its role; they should all use KeyManager. Separately, when the vehicle won't drop the link over BLE, the Android fallback reconnects instead of disconnecting, so the link stays up.

CheckVersionTask keeps its connector in a field typed VehicleConnector, takes the same type in its constructor, and starts the version check through the static VehicleConnector.sendVersionRequest. Its sibling tasks and callbacks (CheckVersionSuccess, CheckVersionError, SendSessionTask, TimeoutTask, InitFailureHandler, PostDelayedRetry, DisconnectRetryTask) reach the handler, logger, TAG and device link the same way. I want one name everywhere, so I switch field types, constructor parameters and static calls to KeyManager. Keeping a VehicleConnector alias would leave two names for one thing. The class declaration and any other callers probably need the same change and still need a look.

While in DisconnectRetryTask, I fix the fallback. After ten frame writes, or on an exception while the link is connected, it calls deviceLink.connect(), which contradicts its own log text. It should call disconnect(). A test should check that the version check still resolves or rejects its promise. It should also check that the eleventh attempt, and a write failure on a connected link, both end in disconnect().